On the shop page, the primary and secondary action buttons are inset from the screen edges by the wrong amount. Their horizontal margin should match the standard size used by the other shop components, so that the buttons line up with the surrounding content and both buttons look consistent.

In ShopPageLambdas, both button lambdas build the same modifier: a full-width fill (the call on j0.o_2.a with 1.0f) wrapped in a padding call that takes ShopComponents.horizontalPadding as the first value, 0.0f as the second and a mask of 2. I read that as horizontal padding only, with vertical left at its default, though that is an inference. The result goes into T.B3_2.j for the primary label and T.B3_2.b for the secondary label. Because the horizontal value is ShopComponents.horizontalPadding, the button inset does not follow the size the rest of the shop layout is built on. That gap is the misalignment.

The fix is to pass ShopComponents.DefaultSize as the horizontal value in both places and leave the other arguments alone. I want both buttons to change together so they stay symmetric. I am not changing horizontalPadding itself, because other layouts may depend on it and that still needs a look. DefaultSize probably already exists as a Dp-like value in ShopComponents; I'll confirm its type matches the parameter. A screenshot or layout test should pin both buttons' horizontal insets to DefaultSize and check that the vertical spacing is unchanged.